The emulator launch helpers are named `launchSimulatorGameStep2` and `launchSimulatorGameStep2Body`. The "Step2" suffix says only that something comes second, not what the function does. The names should say that these run the launch once the user has confirmed it, so readers can follow the flow without tracing call order.

Right now the `confirmLaunch` callback calls `launchSimulatorGameStep2`, passing `downloadTask.downloadPath ?: ""`. That private suspend function starts a coroutine in `activity.lifecycleScope` on `Dispatchers.IO`, which runs `launchSimulatorGameStep2Body`. Because of that, it returns before the body finishes. The name tells you the order of steps but not the meaning. What this code actually does is launch the game after confirmation, so I want to rename the pair to `launchConfirmedSimulatorGame` and `launchConfirmedSimulatorGameBody`. Merging the wrapper into the body would be a bigger change, and keeping the shared stem shows the two still belong together.

This is only a rename, so behaviour stays the same: same arguments, same scope, same dispatcher, same empty-string fallback for a null path. The body is `internal` and lives in another file, and its name there has to be changed together with this one. I still need to search the module for any other callers of the old names, including tests and reflection. Existing launch tests should pass unchanged. No new test is needed beyond checking that it compiles.